The range-check helpers requireInRange and requireTypeInRange in AppHelper still take Joda-Time's DateTimeField and DateTimeFieldType and throw Joda's IllegalFieldValueException. The rest of the date-time code works with the field classes in the xk package. The helpers should accept those types and throw the matching xk exception, so callers can use them and catch out-of-range errors consistently.

Both helpers check bounds inclusively. When the value is below lowerBound or above upperBound, they throw an IllegalFieldValueException built from the field type and the three ints boxed as Integer. The only dependency on Joda-Time is in the signatures and the exception. In requireInRange, the type comes from field.getType(). The xk field exposes its type through t(), though that name is unclear and I still need to confirm it returns the same kind of value that xk.k_2 takes. I could keep the Joda signatures and convert at each call site, but then two parallel date-time hierarchies stay in play, and callers would catch the wrong exception class. Swapping the types in place is simpler.

The comparison logic and the Integer boxing stay exactly as they are. I still need to check two things. Every caller of these helpers should pass xk types now. I also need to confirm that xk.k_2 has a constructor taking the field type and three numbers. A test should check that values equal to either bound pass. It should also check that a value one below lowerBound or one above upperBound throws xk.k_2 carrying the field's type and the offending value and bounds.